The hand-kept ButterKnife view binders cast every result of finder.castView to its concrete widget type, such as TextView, RecyclerView or BGARefreshLayout. That cast is redundant when castView already returns the type the target field expects. It also forces each binder to import widget classes only for the casts. The binders should assign castView results straight to their fields, with the clutter gone and behaviour unchanged.

In the order-to-receive binder, bind looks up commenbar_title, torecieve_listlayout and torecieve_listview with findRequiredView. It then wraps each castView call in an explicit cast to TextView, BGARefreshLayout or RecyclerView before assigning to activTitle, listLayout and recyclerView. The only reason RecyclerView, TextView and BGARefreshLayout are imported is those casts. castView is probably generic in its return type, so the compiler can infer the type from the assignment target. That makes the casts noise, and they must be kept in step with field types by hand. I still need to confirm castView's signature in the ButterKnife version in use. If it returns plain View, dropping the casts will not compile.

I am dropping the casts and the three imports and leaving everything else alone. That includes the lookup descriptions and the onClick wiring for commenbar_back, which stays a lookup with no field. Keeping explicit casts "for clarity" would leave the duplication in place. The same treatment applies to the other binders: the registration, search and today's-food binders, plus others. Some of those also drop imports such as TimeButton and ConvenientBanner. Runtime behaviour should be the same, since a wrong layout type still fails with a ClassCastException at the assignment in bind. The main check is that every binder compiles. A binding test could assert that each field ends up holding the expected view instance.